The course reservation page has no test for its comments. Nothing checks that tapping the comment entry opens the comment list for that course with the right title and entries. Nothing checks that the visible comment count goes up after a logged-in user writes a new comment from the title bar. Coach and event pages are being covered the same way, and the course page should be too, so a regression there gets caught.

The reservation info test class checks item names and the grid adapter, but nothing about comments. Sibling tests for coach, event and article pages are getting the same pair of checks. The first is that the comments control starts CommentsSection222, which lists the existing entries plus header and footer, under the item's title. The second is that writing a comment updates the count. For this course I expect the fixture to return two comments, so the list adapter count should reach 4, the title should be "朝阳湖高尔夫球场", and after one new comment the hint text should read "3".

I'll log in first rather than go through the login round trip, because the coach test already covers that path. To open the comment list I click item_comment and build the section from waitForStart(info). To write, I click btn_titlebar_right and then call the shared writeComment helper in ServerSupport. It drives MyselfCommentActivity and hands the result back to the page that started it. Using the helper keeps the write steps in one place. The count change probably arrives asynchronously, so I wait on hintText instead of asserting it right away. This depends on the reservation page refreshing its count when the writer's result comes back, and that still needs a look.